On the Taobao authorization web page, when the returned code is unusable the user only sees "授权出错 请重试" and a retry probably goes nowhere. The WebView also lets HTTPS pages pull in plain HTTP content. Retrying after an error should work, and mixed content should not load.

In the URL-handling branch, a valid code leads to showLoading() and requestCommonModel.tbAuth(TaoBaoAuthRequest(code)). Otherwise the code just shows a toast. The isInit flag is probably cleared once this callback runs so the code is not handled twice. Because the error branch never sets it back, a retry after "授权出错 请重试" is probably ignored. So in the else branch I set isInit = true before the toast, which should make the page ready for another attempt. I still need to check how isInit is read elsewhere, so a later valid code actually gets through and the flag is not reset wrongly. I also need to check whether the tbAuth failure path needs the same reset.

Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I choose this over MIXED_CONTENT_COMPATIBILITY_MODE because the page has no reason to load HTTP resources. I need to confirm the Taobao login pages still render with images, since blockNetworkImage stays false.

A test should cover three things:
- an error code followed by a valid code still triggers tbAuth;
- a valid code alone still shows loading;
- the settings report the never-allow mode.